The incoming call, accepted call and incoming video call screens keep ringing or playing their voice loop after the user leaves them. Each time the looping sound finishes, a new player is created and the finished one is never freed. On the video call screen the front camera is never released when the screen goes to the background, and returning opens another camera on top of the held one. Leaving any of these screens should silence the audio, and returning should resume it. The camera should be freed while the screen is away, and players and cameras should not pile up.

In ActivityWaitVideo, playMedia loops by building a fresh MediaPlayer in the completion listener and never releases the one that just finished. There is no onPause, so the ring keeps going when the screen is left. surfaceDestroyed only stops the preview and never releases the camera. onResume calls initializeCameraShow again without releasing anything, and the camera loop has no guard against a camera that is already held. So a normal create and resume already opens twice, and each return opens again. The other ringing screens probably loop their audio the same way and need the same care; I still need to check them.

The fix lives in each screen's lifecycle. The completion listener releases the finished player before it starts a new one. onPause pauses the player and, on the video screen, stops the preview, releases the camera and clears mCamera. onResume starts the player again and reopens the camera. onDestroy releases the player. In the camera loops of ActivityWaitVideo and ActivityAcceptVideo, a front camera is opened only while mCamera is null. That way the camera opened in onCreate survives the first onResume, and the first front camera that opens wins, not the last. I prefer this guard to releasing and reopening on every resume, because that would churn the device for no reason on the very first resume. It also matches the existing comment in ActivityAcceptVideo that onPause is what frees the camera.

The edge cases are a pause that comes before any player exists, which needs a null check; a device with no front camera, where mCamera stays null and nothing should be touched on pause; and the release in onPause coming before super.onPause.

For the test, I want one case that walks each of ActivityWaitCall, ActivityAcceptCall and ActivityWaitVideo through setup, lets time pass so one loop completes, and checks that the previous player in the shadow players list is in the END state. It should also check that pause leaves nothing playing, resume brings playback back, and a full pause, stop and destroy ends the last player. The idle of 1500 ms probably depends on the short clip durations that this test class already sets up, so I need to confirm that. A second part adds a front CameraInfo, holds the camera from ActivityWaitVideo, pauses, and asserts the held camera is released. After resume it asserts that the newly held camera is not released. Since two tests now read mCamera by reflection, I will move that into a small helper and reuse it in the existing video test.